In the gonggong_search activity, the lookup that loads all regions keeps its web-service reply in an instance field, `results`. Nothing else needs that field. It only adds mutable state that a background task writes to. The goal is to remove that needless state and keep the task's behaviour the same.

At present the background call to findAllDiqu takes the SoapPrimitive reply. It writes either "error" (if the reply is null) or the reply's string into the `results` field, then returns that field. The value reaches its caller through the task's return value, so the field adds nothing. It is just state written from a worker thread, and a reader could wrongly think another part of the activity depends on it. I'll have the task return the ternary expression directly and drop the field declaration. I'd rather remove the field than make it local or volatile, because nothing needs it. Before deleting, I'll check that nothing else in the class reads `results`. If something did, removing the field would break compilation, and it would be a real dependency to rethink.

The IOException branch still returns "error", and the null-reply case still gives "error", so callers see the same strings. The same unused-field pattern sits in caopark_diqu and gonggong_diqu, and I'm cleaning those up together. There is no new behaviour to test. A check should only confirm that a null response yields "error" and a normal response yields its toString text.